Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in AIdRecord and in the activities that read "loginData". This is hard to read and is probably flagged by lint. We want the named Android mode constant used instead, with stored data and behavior unchanged.

In AIdRecord, UpdateNewestAIdAndAIdTime, isNeedToPostAIdClickToBackGround and clearAllRecord each call mContext.getSharedPreferences(TABLE_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so passing the constant reads the same file the same way. Nothing about storage or the "never recorded means not recent" check changes. The gain is readability: a reader no longer has to know what 0 means. AIdRecord already refers to Context through mContext, so the constant should resolve there, but I still need to confirm the import exists. I prefer the platform constant to a local wrapper or a class-level field, because it is the form the API documents and it keeps each call site unchanged apart from its argument.

The same literal appears in PushInformation and in activities such as ResumePhoto, Feedback, MemberUsedChange and the ResumeAll_edit screens. Some of those files need the android.content.Context import added before the constant compiles. A search for remaining getSharedPreferences(..., 0) calls is still needed, including variants with no space such as ("loginData",0). Because behavior stays identical, a test should only show that values written before the change, like the a_id timestamps and the mid and chkKey login values, still read back unchanged.